The member injectors for the transport screens, TransportChargeActivityInjector among them, use types and annotations whose names are unclear: e_2 and v_2 on the class, Provider2 for each provider, and a MembersInjector from an injection package. They do not read as the normal Dagger runtime types. They should use Dagger's own annotations, provider type and MembersInjector interface, so that they fit with the rest of the Dagger-wired code. Callers and readers should see familiar Dagger types. The injected fields and what the injectors do should stay as they are.

Right now TransportChargeActivityInjector is annotated with dagger.internal.e_2 and dagger.internal.v_2. It implements injection.MembersInjector and holds two provider.Provider2 fields: one for ViewModelFactory and one for WelriTecPaymentsPreferencesRepository. The constructor and the static create factory take the same two Provider2 parameters in that order. create forwards them unchanged and returns the result as a MembersInjector. It is unclear what e_2, v_2, Provider2 and injection.MembersInjector stand for. They probably don't match the types that Dagger-generated components pass in and expect back, so the injectors don't line up with the surrounding Dagger code.

I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.internal.Provider and dagger.MembersInjector, and retype the fields and parameters to match. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors in this set move to it too, so every injector shares one provider type. A thin adapter that keeps Provider2 alongside Dagger's types would leave two parallel hierarchies and still force callers to convert. The InjectedFieldSignature import, the field names, the parameter order and the forwarding in create all stay as they are.

This only works if every injector in the set changes together. I'm also changing TransportMainFragmentInjector, TransportErrorFragmentInjector, TransportChargeConfirmActivityInjector, TransportOneTimeChargeFragmentInjector and TransportActivityInjector the same way. Any code that calls create or the constructors now has to hand in dagger.internal.Provider instances, so the component wiring needs a look. The injectMembers body probably calls get() on each provider. If so, that call should still resolve on the new type, but I'll check it.

A test should build the injector through create with stub providers. It should check that injectMembers puts the view model factory and the preferences repository on a TransportChargeActivity, that create keeps the argument order, and that the module compiles with no leftover references to the old types.